The enum that marks whether a flash sale screen is the main sale or a secondary brand sale is named `SaleTabType2`. That name is unclear and reads like a leftover duplicate. It should have a name that says what it represents, so the flash sale code is easier to read and maintain. Behaviour must not change.

The details view model keeps a `saleType` field that starts as `SaleTabType2.MAIN`. Two view model methods read it. `getCountdownEndingType` picks `CountdownStyle.ENDING` for MAIN and the special-sale ending style otherwise. `applySaleMechanics` only updates `saleMechanics` for SECONDARY. The enum only ever describes which kind of flash sale a details screen shows, so I'm renaming it to `FlashSaleType`. Adding a second enum or a type alias would just keep the confusing name around. The constants, their values and the analytics screen group names stay exactly the same, so the fragment's status bar `when` remains exhaustive over MAIN and SECONDARY.

Every reference has to move together. That means the view model, the fragment's `when` and its `getSerializable` cast, the Java `BrandFlashSaleActivity` bundle, and `FlashSaleTabsAdapter`. The Serializable argument carries the enum's class name. A fragment restored from state saved before an update could therefore fail the cast, and that probably deserves a quick check. A test should pin down that MAIN still yields the ENDING countdown, and that only SECONDARY applies sale mechanics.